The C2S packet that carries a selected centrifugal separator recipe to the server has a misspelled class name: "Centrigual" instead of "Centrifugal". The typo shows up wherever the packet is referenced, including the separator menu and the packet registration. It makes the packet hard to find by searching and is inconsistent with the other separator packets. The spelling should be fixed everywhere without changing behaviour.

Right now CentrifugalSeparatorMenu.addCachedRecipeToBlockEntity gathers the ingredient stacks for a recipe and builds a SendCentrigualSeparatorRecipeC2SPacket. It passes the ingredient stacks, recipe.m_6423_() and blockEntity.m_58899_(), then sends the packet through SPMPackets.sendToServer. The sibling packets imported in the same file, RequestCentrifugalSeparatorSelectedRecipesC2SPacket and RemoveCentrifugalSeparatorSelectedCachedRecipeC2SPacket, are spelled correctly. That makes this one the odd one out. Anyone searching for "Centrifugal" misses it.

The fix is a plain rename of the class and its file to SendCentrifugalSeparatorRecipeC2SPacket. I don't want a deprecated alias or a wrapper, because this is internal networking code with no outside callers to protect. The rename has to land together in three places: the packet class (its declaration and both constructors), the messageBuilder registration in SPMPackets (class literal, decoder, encoder and consumerMainThread references), and the import and construction in the menu. The registration keeps its place in the chain, so the id() ordering probably stays the same and the wire format is unaffected. It is still worth grepping the project for any remaining "Centrigual" occurrences. A test only needs to confirm that the project compiles and that selecting a recipe in the separator GUI still reaches the server.